Several files import a sport enum from different packages (app.sport, enums, types, app.sports, s1). The app should use one shared sport type whose numeric value matches the server's sport number. This keeps match type detection in MatchOdd and the rest of the app consistent.

Right now MatchOdd works out its sport from sType. It parses sType with Integer.valueOf, which throws for a digit string outside Int range. It compares the number with SportType.BASKETBALL.code. For tennis it compares the text of the tennis value's code with sType. Because of that, a leading zero can still select BASKETBALL but never TENNIS. The single SportType I am settling on, in package sport, stores the server number as id and exposes it through getId(), so these two reads of code have to become id. Kotlin maps getId() to the id property. I keep the number-versus-text comparison as it is. Changing matching behaviour is not the goal here.

The other callers only need their import switched to sport.SportType. A test should check that sType "3" gives BASKETBALL, "2" gives TENNIS and "03" still gives BASKETBALL.